In an online inspection's shop media picker, the local tab only lists files of a single kind. It should list everything this phone saved from the shop's cameras, both screenshots and recordings together, newest first. That way an inspector can pick any local capture without switching views.

The repository's local query always runs with a single typeNumber. With a non-empty sn list it calls queryMediaByDay or a per-type query, and with an empty list it falls back to querying by shop. None of the DAO queries can return every type at once, so the all-photos page cannot list screenshots and recordings side by side. I want one new DAO query that drops the type filter. It keeps the user_id and company_id scoping, the ordering and the offset/limit paging. Adding four more per-type variants would be messier. Instead, the query takes a byShop flag: rows match when sn is in the list or, with byShop set, when shopId matches. Because that flag is true when the list is empty, the empty-list shop fallback still works in one statement. The dayTime condition is "dayTime <= 0 or create_day = dayTime", which leaves the day open without a second query.

In the repository, a typeNumber of -1 is the signal for all types. That branch passes sn.orEmpty() and sn.isNullOrEmpty(), and the existing branches stay as they are. The test should save one type 1 file and one type 2 file for a camera, then open the activity. It should assert that the first tab's adapter lists both file names. To do that, saveLocal has to become public and accept any Context.